The video editor keeps state in fields whose names say something else. The clip's trim start sits in `durationMs`, the trim end in `inMs`, and a held glitch's filter index and start position sit in the activity's `speed` and `duration`. This misleads anyone who reads or changes trimming, playback or span recording. The fields should carry names that say what they actually hold.

In the gesture listener's onDown, a finished player (state 4) is sent back to `mediaClips.get(0).durationMs`. That field is really the clip's trim start: it is 0 when the clip is built, and the export uses it as its start. Then the current position is stashed in `activity.duration` and the filter index `n` in `activity.speed`, only because the release handler reads them back. The comments have to explain each misuse, which is the smell.

I am renaming rather than adding a separate span-state holder, because `tempSpan` already exists and the release path only needs two values. The clip fields become `startTime`/`endTime`. The held values become `heldStartMs`, `heldKind` and `heldEndMs` (replacing `lastTime`). `overlayPlayer` becomes `previewPlayer` and `timelineCallback.end` becomes `audioPlayer`. Every reader has to move together: the export, the audio setup, the progress handler, the touch release listener and the existing activity test. The behaviour stays identical, so the tests keep asserting the same values under the new names: trim start is positive after dragging, and after the main looper idles for 50 ms the player is not before it.